The RSVP summary fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment can outlive its view, so it keeps references to dead views, which can leak memory. The view bindings should be released when the view goes away.

Right now onCreateView in RsvpSummaryFragment calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. A fragment instance can stay alive after its view is torn down, for example on the back stack. In that case fields like mRsvpRequiredTv still point at the old view hierarchy until the view is inflated again. ButterKnife.bind returns an Unbinder whose unbind() clears those bound fields, so the fix is to keep that value and call it.

I'll keep a nullable unbinder field on the fragment and assign the bind result to it in onCreateView. In onDestroyView I'll call unbinder?.unbind() after super and then set the field to null, so a second destroy can't unbind twice. After this, any code that touches the bound views after onDestroyView would fail, so callbacks like onError and showError probably need a check that they don't run once the view is gone. A test should check that the bound views are cleared after onDestroyView and that recreating the view binds them again.